The login tests in Brasaria_AuthorityTest set the user's login flag and user type with bare numbers like 1 and 0. The production code is moving to the named values on Brasaria_UserInfo. That makes these tests hard to read: it isn't clear whether 1 means "remembered, log in automatically" or "tourist". The tests should state the intended account state by name and keep the same behavior, so they stay in step with the code they exercise.

The test builds stored accounts and then calls Brasaria_Authority.Login to check which path it takes. In the stale-token case it calls setUserLoginFlag(1). In the tourist case it calls setUserType(1) and setUserLoginFlag(0). The helper remember() also sets the flag to 1. Login compares getUserType() against USER_TYPE_Tourist and getUserLoginFlag() against USER_LOGIN_AUTOM. The account dialogs, logout and the UserInfo reset all write USER_LOGIN_MANUAL or USER_LOGIN_AUTOM instead of literals. I'll replace the literals with the same constants in the test: USER_LOGIN_AUTOM for the remembered account and for remember(), and USER_TYPE_Tourist with USER_LOGIN_MANUAL for the not-logged-in tourist. If the test kept raw numbers, changing a constant's value would leave it silently testing a different state than its comments describe.

This should not change behavior. Login tests the flag against USER_LOGIN_AUTOM where it used to test against 1, and tests the type against USER_TYPE_Tourist where it used to test against 1. So the constants probably hold 1 for those two and 0 for USER_LOGIN_MANUAL, but I should confirm that in Brasaria_UserInfo. The assertions themselves stay the same: the 21004 toast for the stale token and an empty login field for the tourist. They should pass unchanged.